Today a message bus binding has no way to be told where the sequence numbers stamped on its outbound messages should come from. Callers need to supply that source, so numbering can be controlled and kept consistent across a bus's outbound traffic.

The MessageBusBinding interface already lets callers plug in collaborators, for example setStatsListener for ack callbacks, and it exposes lifecycle State and the bus id. It has nothing for sequence numbering of outbound messages. So any binding must invent its own numbers, and the code that owns the bus cannot coordinate them. I want numbering injected the same way the stats listener is: a small nested interface, SequenceNumberGenerator, with one method, nextSno() returning a long, plus a setter on the binding. A single-method callback keeps the contract minimal, and it lets the caller decide whether numbers are per bus or shared.

Every implementation of MessageBusBinding now needs setSequenceNumberGenerator. Each also has to consult the generator when stamping outbound messages, and that still needs a look in each binding. I also need to decide what a binding does when no generator was set, probably keep its current behaviour. A test should set a generator and check that consecutive sends carry the values it returns, in order.